The playlist repository accepts nullable IDs for playlist detail, playlist videos, playlist sections, playlist lists and sharing. Yet none of these calls means anything without an ID. Please require a non-null ID for each of them, so a missing ID gets caught where the caller is instead of ending up as a bad request. Keep the search keyword optional, because a playlist list can be fetched without one. Other repositories are being tightened in the same way.

In PlaylistRepositoryImpl, each override is declared with nullable parameters: xid in getDetailPlaylist, getDetailListVideoPlaylist and sharePlaylist, categoryXid in getDetailPlaylistSection, and playlistSectionXid and keyword in getPlaylistList. Each method creates a Firebase trace, starts it and calls the NBSxDorvanoApi service. On that API, playlistSectionXid is already a non-null String. Nullable parameters only pass the null question further down, so a null ID either fails to compile against the API or turns into a meaningless request. I am making these ID parameters non-null String. I am leaving keyword as String? and also relaxing the API's filters[keyword] parameter to String?. With an optional keyword, Retrofit can probably just leave out the query parameter when it is null. I prefer this to adding null checks or default values inside the repository, because the type then states the contract. The trace start/stop handling stays as it is.

Because these are overrides, the PlaylistRepository interface needs the same signatures, and every call site, such as view models and use cases, has to supply a non-null value. Places that currently pass a nullable value need to be checked to see how they handle it. Tests should check that getPlaylistList with a null keyword reaches the service with a null keyword, and that the ID arguments are forwarded unchanged.